When UpiEmptyStateView is reused, the image keeps the width of an earlier item if a later item gives no imageWidth, so later items show the wrong size. An item with no image also leaves its image area in the layout. The image should fall back to the default size of 44, and an item without an image should hide the whole image area.

Right now setData writes `imageSize = data.imageWidth ?: imageSize`, so the fallback is whatever the last bind left behind. The doc comment on imageSize even says it is never reset. In a recycled list, an item with imageWidth 80 followed by one with none leaves the second at 80. The fix is to fall back to `resources.getDimensionPixelSize(R.dimen.size_44)` each time, the same value the property starts with. I'll update the comment to say it returns to size_44. I could cache the default in a field, but reading the dimen is cheap and keeps the two places consistent.

In the no-image branch only imageView is set to GONE, so imageContainer, with any padding or background it has, still takes space. I'll hide imageContainer instead. setImageData probably makes the container visible again when an image comes back; I need to check that, or a reused view stays hidden. Tests should bind a width, then none, and check the image measures size_44. They should also bind no image and check imageContainer is GONE, then bind an image and check it is visible.